In the work-order creation screen, the local variables that hold the Intents used to open other screens have names that tell the reader nothing: single letters such as a, b and h, or the misleading nombre ("name") for an Intent that goes to the tree picker. These names make the navigation code harder to scan and review. I want every one of these Intent locals to have a clear, consistent name. Behaviour must not change at all: the same target activities, the same extras and the same launchers as today.

The file builds Intents in several places. At the end of the save flow it calls finish() and then builds an Intent to ActPreguntasOT, ActWOEditActivity or ActMantenEdit, depending on m_preguntasOT and ValoresGenerales.options.nuevaEdicionOT. It puts IdManten, contenido_multimedia, _IdManten and EXIT_EDICION_BASICA on that Intent and calls startActivity. clickbtnFiltrarCentro launches ActSearchClientAreaWorkcenter through requestClienteZonaCentroResultLauncher. Four handlers open ActArbol with TipoArbol set to "encuesta", "interv", "tipoinci" or "SCS", each through its own result launcher. The symptom path, used when CreacionManten_Sintoma_conca_Descrip is 1, opens ActSintomaCausaSolucion. The locals in these places are a, b, nombre (four times) and h.

Nothing here is broken. The problem is readability. nombre reads like a string holding a name. It is easy to misread, and the four ActArbol blocks look like they share some naming meaning when they don't. Single letters force the reader to scroll back to the declaration to see what they hold. ActListWO is getting a similar cleanup, where a StringBuilder called obj becomes ubicacion, so this is part of a wider naming pass and not a change to behaviour.

I'm using the one name, intent, in every block, rather than a descriptive name per target such as arbolIntent or editIntent. Each Intent lives inside a single method or branch, is used only to be launched, and never shares a scope with another Intent. A uniform name reads best, and because every use sits only a few lines from its declaration, the target class is obvious anyway. Per-target names would be longer and would add nothing. I'm also not pulling the four ActArbol builders into a shared helper. Their extras differ: m_DNI only for "encuesta", String.valueOf around the contract id only for "interv", MANDATORY_LEVEL only under isCustomerFIBRATEL, and idTipocompSCS only for "SCS". A helper would widen the change past a rename.

I need to check for shadowing and collisions. In the save flow, intent is declared without an initializer, and every branch of the if/else assigns it, so definite assignment still holds. In the SCS path the variable stays final. Each rename has to replace every use in its scope. If I miss one, the stale name stops resolving and the build breaks, so the compiler will catch a partial rename. Before renaming, I should also confirm that none of these methods already has a field or parameter called intent. That is probably not the case, but I will check rather than assume.

Everything else stays as it is: the extras keys and values, the launcher each Intent goes to, the order of finish() before startActivity, and the indentation. I'm keeping the uneven indentation of the putExtra lines so the change stays limited to names. Only local names change, so no callers, layouts or other classes need updating. The rename in ActListWO goes out in the same pass.

A test doesn't need to assert anything new, but it should pin down that behaviour is unchanged. For each path, a test would capture the launched Intent and check the component class and the exact extras. For the tree picker that means the TipoArbol value, Contrato_ID, and conditionally m_DNI, idTipocompSCS or MANDATORY_LEVEL. For the post-save path it means that the right activity is chosen for each combination of m_preguntasOT and nuevaEdicionOT, and that CONTRATO is present only for the questions screen.